The movie and series repositories ask for a plain kotlinx.coroutines.CoroutineDispatcher, but the app component only supplies the IoDispatcher type. Those repositories cannot be built today, so the screens that use them fail. They should get the same IO dispatcher the other repositories use.

AppComponent binds Dns to the system resolver and IoDispatcher to its singleton INSTANCE, which is a Kotlin object with no public constructor. The movie and series repositories, from what the new comment says, declare their constructor parameter as the general CoroutineDispatcher type, not IoDispatcher. Lookup is probably by exact class, so nothing is registered for that type and building those repositories fails. I could change the repositories to take IoDispatcher. A binding here is smaller, though, and leaves their signatures, and any tests that pass a test dispatcher, as they are. So I bind CoroutineDispatcher to the same IoDispatcher.INSTANCE. Every repository then shares one dispatcher, and no second pool is created.

One thing to check is whether a CoroutineDispatcher binding clashes with, or gets shadowed by, the IoDispatcher one. That would matter if the container resolves by supertype. It also needs a look whether IoDispatcher actually extends CoroutineDispatcher, because the provider has to type-check. A test should resolve both repositories from the component and assert that the dispatcher each one gets is IoDispatcher.INSTANCE.